On the register screen the password the user types is ignored. Registration always sends an empty password, so new accounts cannot later log in with the password they chose. Registration should submit the entered password, and the account test should check that the server stores it.

In RegisterActivity.reGister, the phone number and verification code are read from their fields, but pwd is hard-coded to an empty string. Whatever the user puts in the password field never reaches the register request. The fix is to read pwd from editPwd the same way phone and code are read. I'm not adding a separate path for the password, because the field is already there and the pattern matches its neighbours. An empty password will now come through as empty. Whether reGister rejects it the way it rejects an empty phone is something I still need to check.

The account test fills in the phone and the code but never touches edit_pwd. I'll type "abc12345" into edit_pwd before the final register click. After PerfectInfoActivity starts, I'll assert through api.passwordIs that the fake backend stored that password for 13800000001. That check pins down the password actually reaching the server, not just the screen moving on to the next activity.